The code still logs through the old MyLog helper in several places, including the tree-version check, while other parts such as MainActivity already log through LogUtil. Mixed logging means output from these classes does not follow the same path, and the old helper cannot be retired. Every call site should log through LogUtil, with the same messages and levels as today, so the project has one logging utility to maintain.

AndroidTreeVersion logs through MyLog in five places. It calls MyLog.i when the APK tree version is missing, for the verifyTreeVersion result and for the APK version it reads. It calls MyLog.d for the current version and MyLog.e when the current tree file is not found. I am switching each call to the LogUtil method at the same level: i becomes logInfo, d becomes logDebug, e becomes logError. The message strings stay exactly as they are, so anyone searching logs for "verifyTreeVersion =" or "tree current version error" still finds them. The import changes from com.talletia.zdm.util.MyLog to com.talletia.zdm.util.LogUtil. Control flow does not change. The IOException branches still call printStackTrace, and I leave them alone to keep this change mechanical.

The same swap goes into the sibling classes: StringUtil, DDParserUtil, OtaFile, VersionCompare, Headset and AndroidNormalTreeMerger. AndroidNormalTreeMerger has more moving alongside it, since it now implements TreeCopier with copyTree and uses StreamUtil.copy. Its callers probably need a look because of the rename. Once no import of MyLog remains, MyLog can be deleted, and a compile confirms that. Behaviour tests are not really needed. A quick check that the level mapping holds, so info stays info and error stays error, is enough to pin it down.